The articles ("develop with us") screen handles its own events in a separate function that copies what the shared screen event handler (handler number 2) already does. Two copies of the category, type, reload, search, clear and like handling can drift apart. The screen should route every event through the one shared handler, and that handler has to compile and behave the same: picking a category or type updates the state and searches again with the current name filter.

Today DevelopWithUsRoute sends the initial ReloadClick and every screen event to its own onItemsEvent, which mirrors ScreenEventHandler 2 case by case. I want the route to invoke ScreenEventHandler(2, viewModel) for the reload, and to build one once, remembered per view model, and invoke it for each event. Then the shared handler is the only place that turns CategoryClick, TypeClick, ReloadClick and the rest into state changes and searches.

For that, ScreenEventHandler itself has to line up with the current code. It imports ProcedureType from app.procedure, but the type now lives in app.model, so the import moves. The CategoryClick and TypeClick branches call ItemsScreenState.copy with a trailing mask, while the Kotlin duplicate calls ItemsScreenState.copy$default with the same arguments. The name is unusual, but it is the masked copy entry point this type offers, so the handler calls copy$default too. The masks stay as they are, 63 for a category and 15 for a type. I am not making the handler depend on a Kotlin-side function, because the point is to remove that copy.

One behavioural detail: onItemsEvent searched with the nameFilter it read before setState, and the handler reads it again afterwards. Since neither mask should touch the filter, the result ought to be the same. As the comment warns, a type with no categories still throws on get(0). A test should check that CategoryClick changes only the category and searches with the unchanged filter, that TypeClick sets the type, its categories and the first category, and that the initial ReloadClick triggers a search.